When a song that sits in a playlist (for example Favorites) is deleted, the playlist still keeps its id. The song is gone from the visible list, but playing that playlist afterwards can stumble on the dead entry. Deleting a song should remove it from every playlist, so the playlist plays its remaining songs normally.

DataHolderNew.delete currently removes the song from listMusicAllSorted and listMusicById. It also drops the folder, artist and album groups that the removal leaves empty, then calls Playlist.refreshAll. That refresh probably rebuilds what playlists display from the library, which is why the deleted title no longer shows. The playlists' stored ids are never touched, though. The stale id then stays in the playlist and can reach playback, where it probably resolves to nothing. Starting the Favorites playlist right after a delete is the case that needs checking.

My fix loops: I ask Playlist.findPlaylistContaining(audio) for a holder and call removeId(audio.getId()) on it, and I repeat until no playlist contains the song. This covers a song that sits in several playlists. The loop only ends if removeId actually removes the id, so I need to confirm that, plus whether playlists get persisted elsewhere. refreshAll stays afterwards. The test should favorite two songs, delete one, then play Favorites and assert that the surviving song is current and playing.